The class comment on the Qibla button's click listener runs past the project's line width. An inline comment also says the button is refreshed "after rotating", but the action toggles the Qibla pointer. Both comments should fit the width and describe what the code actually does.

CompassRotateClickListener handles the Qibla button. When location is not available it only shows the help toast. Otherwise it calls toggleQibla on compassFragment.compassView, invalidates the view, and calls updateQiblaButton. The class Javadoc packs its first sentence onto one long line. The comment before updateQiblaButton says the refresh happens after "rotating", which is probably left over from the class name. The code toggles the pointer's visibility; it does not rotate anything, so the comment misleads anyone reading the listener.

The fix is comments only. I rewrap the Javadoc so it breaks after "to be" and keeps the same wording, and I change "rotating" to "toggling". Renaming the class to match would touch other code and is a larger decision, so I leave it. Behaviour does not change, so there is nothing new for a test to pin down.